Creating the FLEX_LESSON_GD table fails, or leaves a malformed schema, because the generated CREATE TABLE statement runs its column definitions together. The table needs the id, lesson id, slug, name, track id, time commitment and module foreign key as separate columns so flex lessons can be stored and loaded.

The createTable method in FlexLessonGdDao builds its SQL by joining string pieces. After the '_id' INTEGER PRIMARY KEY entry there is a comma, but the pieces for LESSON_ID, SLUG, NAME, TRACK_ID and TIME_COMMITMENT have none. The resulting text reads 'LESSON_ID' TEXT'SLUG' TEXT... and so on up to FK_MODULE. SQLite either rejects that or reads the run-on text as one odd column with a long type name. Either way the DAO's column indexes 1 through 6 no longer match the real table, so inserts and reads break.

The fix is to end each of those five column pieces with a comma. The closing FK_MODULE piece already ends with ");" and stays as it is. I don't need to change the other DAO code, since the column order in the comments (0 to 6) already matches. Databases already created with the bad schema probably need their table dropped or the schema version raised, and that still needs a look. A test should create the table on an in-memory database and check, for example with PRAGMA table_info, that there are exactly seven columns with the expected names and types. It should also run an insert and load round trip.